The private helper that dismisses the on-screen keyboard is misspelled "hideSoftKeyword" in several places: the award passcode dialog, the certificate generation screen, and the search bar. It should read as a keyboard operation, so the code is clear and easy to search.

In AwardPasscodeDialogContent, the method called hideSoftKeyword gets the InputMethodManager and calls hideSoftInputFromWindow with etPasscode's window token. It is called once, after the passcode is entered. The name reads like "keyword" rather than "keyboard" and sits next to a correctly named showSoftKeyboard, so the pair looks inconsistent. Behaviour is fine; only the name is wrong. I am renaming it to hideSoftKeyboard and updating its call site here. The method body stays exactly the same.

The same misspelled private helper exists in GenerateCertActivity and SearchBar. I am renaming those too, along with their call sites and the comment in GenerateCertActivity that names the method, so a search finds every instance. A shared utility might be worth having later, but it is out of scope for a rename. All three methods are private, so no external callers can break, and the compiler will catch any reference I miss. A test for this adds little; a build is the real check, along with a quick look that the keyboard still hides after passcode entry.